The app's TimeProvider is moving to Kotlin property-style access for the current time in milliseconds and in seconds. The EPG active-programme resolver still calls the old getter methods, so it no longer fits the provider's shape and the build breaks. It should read the clock in the new style. What counts as active, upcoming or live must stay exactly as it is, because the TV guide and live indicators depend on it.

The resolver reads the clock in four places. isActive, isUpcoming and getActiveEpgs take the millisecond value and turn it into seconds with TimeUnit.MILLISECONDS.toSeconds before comparing it with the epg start and stop values, which are in seconds. isEpgLive already reads the seconds value directly. I'll switch each call to the property form and keep each unit as it is: the millisecond property still goes through the conversion, and the seconds property is still used directly. Mixing the two up would shift every comparison by a factor of a thousand. The comparisons themselves stay untouched. isActive keeps both bounds inclusive, so when one programme stops in the same second the next starts, the sorted search returns the earlier one. The upcoming check in isUpcoming stays strict. isEpgLive keeps strict bounds on sub-programmes and returns false when none covers now.

This is not a local rename. EpgProgressResolver and HomeViewModel read the same provider and also need the property form. The Nielsen tracker probably goes through a separate provider type, so I'll check it on its own terms and not assume it follows. Tests that stub the clock have to stub the property getters. A test should fix the clock and cover a programme whose start equals now, one whose stop equals now, two back-to-back programmes, and sub-programmes that only touch now, so the inclusive and strict bounds stay pinned down.